The navigation test pads every step with extra idle frames and echoes all logging to stdout. That hides timing bugs, because the app only ever sees settled screens. It also makes the test slow and noisy. The test should drive navigation as a fast user would, for example tapping a card while the lobby is still sliding in.

Right now tapAndWait taps a widget, then calls frameUntil until the screen is the target class, with 400 as the limit. After that it always runs thirty more frames. backTo presses back and runs five frames before it asserts the screen. setUp sends ShadowLog to System.out. Those fixed frames let animations and transitions finish before the next input, so the test never checks whether a screen accepts taps or back presses mid-transition. A real user hits exactly that case, such as tapping "uno" while SingleLobbyScreen is still sliding in.

I'm dropping the trailing frames in both helpers, so the next action follows as soon as the screen switches. backTo then asserts right after host.back(), which probably means back has to switch screens synchronously. That needs a check in the host and screens. I'm also dropping the ShadowLog redirect and its import to cut output noise. A comment on the quick card tap records the intent. The test should keep pinning that every step lands on the expected screen class with no settling time. Asset coverage by tier lives separately in the new asset test.